The TV-box home screen lays out its rows on its own, as a plain lazy column of header-and-cards rows under the focused item's preview. Other TV rows go through a shared vertical-rows component, so the home screen has no notion of which row is selected and does not pass each row's kind. It also cannot take part in row-level behaviour such as one row hiding the others. I want the home rows, including the partner product view, drawn through that shared component. Focus, the preview and opening an item on click should keep working as they do today.

StbMainRowsContent currently takes a list of header-to-items pairs. It puts a fixed-height box at the top that previews whatever is in focused, and under it a LazyColumn with one entry per pair. Each entry is a header text over a LazyRow of 240 by 135 dp cards. A card's dpadFocusable writes itself into focused on gaining focus and calls open on click. StbMainRows builds the pairs from getTypeHeader and the row items. The partner branch of StbMainScreen builds a single pair from the partner's name and its product list.

The need comes from what the shared vertical-rows component expects from its caller. It keys rows on RowWrapper, which carries an id and a SourceDataType, and it keeps them in a LazyRowsState. It reports the selected row through updateSelectedRowItem and asks for the selected index. It hands each row's content a params object and expects the content to report the row's card count and its focused item back through that object. A header-to-items pair carries none of the row's type, so I replace the pair with a small private row class holding the header, the type and the items. StbMainRows already has the type in it.type. For the partner view I use state.selectedCategory and fall back to SourceDataType.DefaultType when it is null.

The component's parameters are loosely typed, so I pass them with care. sharedEvents and componentState are KFunction values, which means they must be function references, not lambdas. For that I keep a small selection holder with a mutableIntStateOf row, plus a selectedRow() and an events() that returns emptyFlow(), since the home has no shared events to send. In contentItem I cast params to StbVerticalRowsContentItemParams and its entity to RowWrapper, then use the wrapper's id to index back into rows. I set params.minaState.itemsCount to the row's size. On focus, a card sets the selection row and calls params.updateSelectedInternalRowItemLambda. I route that lambda to focused.value, so the preview keeps following the focused card, now through the component and not around it. Keeping the old LazyColumn and adding only a selected-row index would miss the component's row handling, including showing only the row held in rowHidingOthers.

Some edge cases need attention. LazyRowsState is remembered on rows, so a new row list rebuilds the wrappers and the ids keep matching list indices. Carousel is off, auto-scroll params are null and the inside-row position starts at 0, which matches the home's static rows today. The component takes width and height as floats in dp, and I take them from LocalConfiguration's screen size. getDimensions wants pixels, so I multiply the card size and the 16 dp spacing by the display density. I pull the card size into constants so the drawn card and the reported dimensions cannot drift apart. Empty rows never arrive from StbMainRows, because it already drops them, but the partner branch passes its product list as it is.

Elsewhere in this file, the LazyColumn import goes and the component, params, state and dimension imports come in. The partner call site must build the new row shape. The component's interplay with its rows controller and the Mina state still needs a look to confirm that nothing else must be set per row.

A test should focus a card in a lower row and check three things: the selected row index becomes that row's position, the preview shows that card, and clicking it calls open with the item. It should also cover the partner view with a null category falling back to the default type, and check that when a row hides the others only that row is drawn.